The web-view message parsing code is hard to read and maintain. The fallback for unparseable or unknown messages goes through an awkward `ParsingError.instance` accessor. The error path logs through an unclear call, `k70.a_2.a.b(e)`, that nobody can easily recognise. We want the parsing-error fallback to read as a plain singleton. We want parse failures to be logged through the project's normal logging, so they show up where developers expect. Behaviour must stay the same: bad input still yields the parsing-error result and never throws to the caller.

Right now `from` runs the Moshi polymorphic adapter over the incoming JSON. If the result is null, or a JsonDataException is thrown, it falls back to `WebViewDeviceMessage.ParsingError.instance`. The adapter factory also uses that same instance as its default value, so an unknown "event" decodes to it. The catch branch logs through `k70.a_2.a.b(e)`. It is unclear what that call is, and it is not something a reader can trace. The `.instance` accessor suggests ParsingError is a class with a hand-rolled singleton field instead of an object.

I want ParsingError to be a Kotlin `object` inside the WebViewDeviceMessage sealed hierarchy. Then every fallback refers to `WebViewDeviceMessage.ParsingError` directly. That declaration lives in another file, so it has to change too, and I need to check other callers of `.instance` across the project and update them. For logging I switch to `Timber.e(e)`, which is probably what the rest of the app uses. That means adding the timber import here. I still need to confirm the dependency is on this module's classpath. The KDoc comments get updated to drop `.instance`.

One edge case matters with an object: `withDefaultValue` still gets a single shared value. Equality checks in `when` branches keep working, and they get simpler. Only JsonDataException is caught, and that stays as it is. Malformed JSON that raises a different exception type still propagates, which is worth a look separately. Tests should pin down that an unknown event, a missing event, and a JSON literal null all return exactly `WebViewDeviceMessage.ParsingError`. A known event with wrong-shaped data should return it too and must not throw.